The ad code reaches the same functions under several duplicate names and import paths: an extra native-ad loader wrapper, extra interstitial accessors and method aliases. Callers should use one name per function, so that the ad API is consistent and easier to maintain.

In this file, loadNativeWithShim takes the same six arguments as loadNativeAdWithShimmer (activity, ad frame, layout id, ad unit id, shimmer, ad card) and only forwards them. It adds nothing beyond a second name. The splash config handler calls the wrapper, so I switch it to loadNativeAdWithShimmer with the same arguments and then delete the wrapper. I keep loadNativeAdWithShimmer rather than the shorter name because it is the descriptive one and most screens already call it.

This belongs to a broader cleanup. Activities import the loader from several package paths, so those imports need to point at one package. InterstitialAdManager drops showInterstitial and get() in favour of showAd and getInstance(). Any remaining callers of the removed names still need a search across the project. A build check is the main test. It should also confirm that the splash native ad still loads when the remote config enables it and the network is available.